Committing a table in Insert mode currently overwrites rows whose key already exists, exactly as InsertOrElseUpdate does. Insert should add only new rows and leave existing keyed rows untouched; only InsertOrElseUpdate should update. Separately, the stored-procedure and plain-statement helpers leak their statements whenever the backup or the execution throws, because the close is skipped. Those statements should always be closed.

The statement builder collects assignments for every non-key column into sb1. It appends "ON DUPLICATE KEY UPDATE" plus those assignments whenever sb1 is non-empty, regardless of the table's commitMode. So Insert behaves like an upsert. I'll make the clause depend on tbl.commitMode being CommitMode.InsertOrElseUpdate. Without the clause, the prepared statement has only columnCount parameters. The loop that binds the second half of the parameters, from columnCount up to columnCount * 2, already stops on fixedParameters < paraCount, so it needs no change. I'll just widen its comment to cover plain INSERT as well as INSERT IGNORE. A row whose key already exists must not make the batch fail. I still need to check what keyword the Insert path emits so that such a row is skipped rather than rejected. A test should commit a row with key 1 in Insert mode, then commit the same key with other values together with a new key 2. Row 1 must keep its first values and row 2 must be inserted.

In executeStoredProcedure and executeStatement, stmt.close() runs only after a successful execute. An exception in the Backuper or in execute goes to the catch and leaves the statement open. Moving the prepareCall and prepareStatement into try-with-resources closes them on every path. The existing logging in the catch stays as it is.